The helper code uses bare magic numbers and sloppy names where real Android constants and readable identifiers exist. The haptic feedback call passes a raw 1, and a local in the list filler logic is misspelled. This makes the code hard to read and easy to get wrong. The wanted outcome is clear, self-documenting code that behaves exactly as it does today.

In the haptic helper, the view is wrapped as a JavaObject and performHapticFeedback is run with the literal 1. A reader cannot tell which feedback type that means. The Android constant for 1 is HapticFeedbackConstants.VIRTUAL_KEY, so I import android.view.HapticFeedbackConstants and pass that. The value stays the same, so behaviour does not change. I keep the RunMethod reflection call rather than casting to View and calling the method directly. This is a readability cleanup, not a rework of how B4X wrappers are used. In the filler code, the local heightToUSe becomes heightToUse. It is used in only two places: its declaration and the SetLayoutAnimated call, which still adds 5 on B4J.

This is part of a wider sweep of the same kind. Elsewhere, the window flags 0x80000000 and 0x04000000 become the WindowManager.LayoutParams names, the SDK check against 21 uses Build.VERSION_CODES.LOLLIPOP, the 8388613 gravity becomes Gravity.END, and the field _httputilsservice is renamed _httputils2service. For that last rename, any reference to the old field name probably needs a look so nothing is missed. A test, or simply the build, should confirm the resolved constants equal the old literals, so the haptic type is still 1 and the filler height math is unchanged.